The stats leaders web screen needs to be opened through the shared navigation like the other web pages, with its page URL carried as a query parameter on the screen Uri. The configuration class also has to be visible to the app-wide injection wiring, not limited to its own module.

Right now StatsLeadersConfiguration is internal. It resolves statsLeadersUrl from bootstrap.statsLeaders for the current language, falls back to English, and throws a NullPointerException if neither is present. It does not contribute anything to the Uri builder. The sibling configurations (teams stats, players stats, tickets, play and win) are all getting an applyParams override that appends their page URL, so the navigation layer probably builds screen Uris through that hook now. Stats leaders needs the same, keyed by StatsLeadersContract.Configuration.URL_PARAM, and the contract probably still needs a look to make sure it declares applyParams and that constant. The class also has to be public, because the app-wide injection wiring outside its own module refers to it, even though StatsLeadersModule itself only takes a StatsLeadersContract.Configuration.

I am not changing the KitKat branch of uri. A test should confirm that applyParams appends exactly the resolved URL under URL_PARAM. It should also cover the English fallback when the current language has no entry, and the NullPointerException when neither language has an entry.